If setup is called again before the billing service connects, the old helper is simply replaced and never unbound. Also, dispose does nothing before the service connects, so a pending helper stays alive. Pending helpers need to be torn down so bindings don't leak.

Right now setupInAppBilling, when not active, just assigns a new InAppHelper over whatever helper already exists. Active only becomes true in onConnectedToIABService, so a second call during the connection window drops the first helper while it is still bound to the service. dispose is gated on isActive(), so calling it between setup and the connect callback skips teardown entirely. The helper keeps its binding, and the callback can still arrive later. The fix is to call helper.onActivityDestroy() on any existing helper before making a new one. I also widen dispose's condition to isActive() || helper != null.

I'm reusing onActivityDestroy rather than adding a separate unbind path, because it is probably the existing teardown hook dispose already relies on. I still need to check that it is harmless on a helper that never connected. setInactive on an already inactive object should be harmless too. I'll update both doc comments. Tests should check that a repeated setup before connect destroys the first helper, and that dispose before connect destroys the helper and clears state.